The old navigation drawer's entries have no shared, typed identity, so code that needs to refer to a specific drawer item has nothing stable to name. Add one fixed set of values that identify each entry, in the order BaseMapActivity lists them.

Enums already holds the app's shared enumerations, for example RideDrawerClick for clicks in the ride drawer. The old navigation drawer behind DrawerHolder has no matching type. I want a DrawerItem enum beside the others, with one constant per entry: profile, invite friends, payment settings, rides, coupon, pay by GetTaxi, CC, tour and settings. The constants should follow the order BaseMapActivity uses. If anything maps them by ordinal, a position and a constant then line up, and I will note this in the Javadoc.

I considered plain strings, the way MoreListAdapter matches its types, but an enum lets the compiler check the names. It stays a bare enum, with no fields, unlike RideDrawerClick. I still need to check the code in BaseMapActivity and DrawerHolder that builds the drawer and confirm its order matches. A test should assert the constant order, so a reorder on either side gets caught.